BackupUtil still reads and clears its per-wallet backup flags through String extension helpers, called as "key".getDataStore(default) and "key".dataStoreClearSync(). The project's data-store helpers are moving to plain functions that take the key as their first argument, and this file needs to follow so it keeps compiling. Cloud-backup, encrypted-mnemonic-backup and cloud-file-id lookups and removals must behave exactly as they do today for every wallet.

Right now removeCloudBackupStatus, removeEncryptedBackupStatus, getCloudFileId, isCloudBackup and isEncryptedBackup all build a per-wallet key by joining a prefix constant with storeKeyId. They then call an extension on that String: getDataStore with a default of "" or false, or dataStoreClearSync. The helpers are probably being changed elsewhere into top-level functions of the form getDataStore(key, default) and dataStoreClearSync(key). Once that happens, the extension-style calls here stop resolving. The fix is a mechanical rewrite at each call site. The key string and the default values stay exactly as they are, so the stored data and the return values do not change.

I am not adding a local extension shim to keep the old call style. That would hide the new API and keep two ways of doing the same thing. Other methods in this object, such as isMnemonicBackup and whatever lies between the hunks, still need a look for the same pattern. Other callers across the project probably need the same treatment too. A test should pin down one behaviour: after setting a wallet's cloud backup flag and file id, isCloudBackup returns true and getCloudFileId returns the stored id. After removeCloudBackupStatus they fall back to false and "". The encrypted-backup flag should behave the same way.